The general helper class in app.util is named BitmapUtils2, but it holds context-less helpers like screen size, version name, clipboard copy, money formatting and share callbacks, not bitmap code. Rename it to something that reflects its real role, so callers such as the splash screen read clearly.

BitmapUtils2's own doc comment calls it a set of context-less helpers (screen size, resources, number formats, device id, files), and App.onCreate hands it the application Context through init. Nothing about that fits the name. In this splash activity, setImageAcceptedSize takes BitmapUtils2.width() and height(), so it looks as if the ad size comes from some bitmap logic when it is just the screen dimensions. Splitting the class into smaller pieces is one option, but a plain rename to AppUtils fixes the misleading name without moving any behavior, and it keeps the diff mechanical.

The rename has to reach every caller together or the build breaks. That means imports, static calls, the self-reference in init, and the nested ShareImageCallback import in the WeChat share callbacks. The comments that mention the class also need updating. A compile of the whole project is the real check. Ad sizes and dialog dimensions should come out unchanged.